The chat screen's fragment is written against short, meaningless names (a, e, s, m, k, b and so on) for its lifecycle hooks and for the RecyclerView, Snackbar, dialog-builder and emoji-popup APIs it uses. It also reaches into fields of the emoji popup directly. Nobody can tell which lifecycle stage a method handles or what a call does, so the screen is hard to maintain and easy to break. The chat fragment should use the real, named public API of the Fragment class and those libraries, with unchanged chat behaviour. The sibling list, post and fresh fragments need the same cleanup.

Today ChatFragment overrides a(Bundle), e_(), e() and s(), calls m() from its constructor and k() before showing an error, and passes the arguments bundle through e(bundle). From what each body does, these are onCreate, onStart, onDestroyView and onDestroy, and the other calls are setRetainInstance(true), isAdded() and setArguments. For example, a() injects through MainComponent, e() unbinds ButterKnife and s() unsubscribes the use cases. I want every one of them named for what it is. The same pattern appears in ChatsListFragment, PostListFragment and FreshFragment, so I am giving them the same treatment. In those fragments c(Bundle) becomes onActivityCreated, h() becomes getActivity() and f() becomes getArguments().

The library calls have the same problem. In the emoji popup, fields a, b and c hold the click, backspace and keyboard listeners. g is read as "keyboard open", a() shows the popup, and f = true defers showing until the keyboard opens. A hand-built global-layout listener is also attached to field d. I am moving all of this to the popup's setters, isKeyBoardOpen(), showAtBottom(), showAtBottomPending() and setSizeForSoftKeyboard(). The inner branch in onEmojiButtonClick collapses into showAtBottomPending(), which I expect either shows the popup at once or waits for the keyboard, as the old if/else did. That equivalence still needs a check against the popup itself. The Emojicon's emoji text, read today as emojicon.a, becomes getEmoji(). On the RecyclerView side, b(true) becomes setReverseLayout, a(decoration) becomes addItemDecoration and a(0, dy) becomes smoothScrollBy. The Snackbar calls a(...), b() and a() become make, dismiss and show. For make I pass LENGTH_INDEFINITE explicitly, so the no-connection bar stays visible until the user retries.

The delete dialog calls for more care. The builder chain .b(...).c().d().a(...).b(...).f() passes no button labels, so I have to pick them: R.string.delete_message for the positive button and R.string.cancel for the negative one. Both resources probably need to exist or be added. The callbacks also take (dialog, which) under onPositive and onNegative.

The presenter and model side changes as well. Presenter fields and setters get their current names: getMessageHistory becomes loadMessagesHistory, sendImage becomes imageUploadInteractor, setMessage becomes setMessageAndChat and setImage becomes setUri. The message-list use case starts with subscribe(Schedulers.io(), mainThread, subscriber) instead of execute(Schedulers.b(), ...). Subscribers come from the imported ChatPresenter$MessageListSubscriber and ChatPresenter$MessageListener types, built with the presenter, rather than through presenter.new. I don't know why those types carry a dollar sign, and it is worth confirming how ChatPresenter declares them. In sendImage, the account id now goes through setDeliveredAt and the timestamp through setSentAt. Whether setDeliveredAt is really where a sender id belongs needs a look in MessageModel. Likewise, PostListFragment's swap of password and deviceId into userName and avatarUrl should be checked against Account. In onCreateView the toolbar listener now gets onTitleChanged(chat.name) instead of setAvatar(chat.otherAvatar), and showProfiles uses onSubtitleChanged. That moves the toolbar from setting the avatar to setting the title, so OnChatToolbarChangeListener and ChatActivity must offer those methods.

Some edge cases have to survive unchanged. The "chat" bundle key must still match what onCreateView reads. Retry must still use offset 0 when the adapter is empty and the last item's messageId otherwise. Emoji insertion still ends up appending, because the second click listener replaces the selection-aware one. onDestroy must still unsubscribe all five use cases, null presenter.view and reset App.setLastActiveTime(-1).

A test should pin down several things. onCreate injects before the view work runs, and setRetainInstance is on. onStart records the chat id. onDestroy unsubscribes every use case and detaches the view. Tapping the emoji button with the keyboard closed leaves a pending popup that appears once the keyboard opens. The error snackbar only appears while the fragment is added, and its retry requests the right history offset.